The bottom navigation bar reads the list of top-level destinations from a field on MainNavKt under an outdated name. The navigation module now exposes that list as `destinations`. This screen composable needs to follow the rename so it builds and keeps showing the same tabs with correct selection.

Inside the composable's lambda, I read `MainNavKt.TOP_LEVEL_DESTINATIONS` twice. The first read is bound to `destinationList` and happens next to the lookup of the current back stack entry. The second feeds the loop over `TopLevelDest` items, which marks an item selected when its destination appears anywhere in the current hierarchy. Both refer to the same list, and its owner now names it `destinations`. So I only change the reference in both places. I leave the iteration, the null handling when no back stack entry exists yet, and the selection logic alone.

I could add an alias under the old name in MainNavKt instead. That would leave two names for one list, so I won't. I still need to search the project for any other reader of the old name. A test should check that the bar shows the same items in the same order, and that the selected tab tracks the current route, including the case where no entry exists yet.